CompositionActivity's dependency wiring still uses the old names for the component, its package and the readable module. The component classes have been reorganised, and the other components have moved to the new provider names. The activity should match them so it compiles and keeps getting its presenters injected.

Right now injectComponent builds the graph through DaggerCompositionComponent from the di.component package. It passes a TopicModule and a WModule from module.common.provider. The component has moved to module.common.component as CompositionComponent. That class exposes its own builder, and its readable chain is typed against ReadableModule from di.provider. The Lecture component's builder now names its setters after the module types, reportModule and readableModule. So I expect CompositionComponent's builder to offer readableModule(...) alongside topicModule(...) and appComponent(...), and the old wModule setter probably no longer exists. I still need to check that builder to be sure.

The fix in this file is small. I change two imports and replace the builder entry point. WModule becomes new ReadableModule(this), which only works if the activity still implements ReadableContract's view side. Its imports suggest it does, but the module now yields a View2 type. I need to confirm the activity satisfies View2, or CompositionComponent won't accept it.

TopicModule stays in module.common.provider, so I leave it as is. A useful test launches the activity and checks that both the AnalysisPresenter and the readable presenter are injected and not null.